Several Robolectric job tests that drive the IM link through the app's status handler each carry their own copy of the same per-test setup and teardown. That setup resets EventBus's main-thread poster, clears the notification helper and push-init flags, gives the privacy agreement and registers the status handler. The teardown unregisters the handler, logs out of IM and resets the session. The copies have already drifted: some skip steps others take. The chat media test should share one common version of this "new app process" setup and teardown, so its behaviour matches the other IM tests and stays easy to maintain.

Right now ChatMediaJobTest's @Before reaches into EventBus by reflection. It clears the mainThreadPoster's handlerActive flag because each test gets a new main looper and a dropped delivery could otherwise look pending. It then calls JobSession.agreed(), nulls NotificationUtil.instance, sets AppInitializer.jpushInited to false and adds statusHandler to NotifyDispatcher. The @After removes the listener, calls IMController logout and JobSession.reset(). MessageIMJobsTest, MessageJobsTest and UserSwitchMessagesTest each do nearly the same thing, but not exactly. UserSwitchMessagesTest never clears jpushInited, and MessageIMJobsTest sets the agreement fields by hand instead of going through agreed().

I'm moving this into JobSession as a pair of helpers, newImProcess(statusHandler) and endImProcess(statusHandler), instead of a JUnit rule or a shared base class. JobSession already owns agreed() and reset(), and every one of these tests already uses it. The handler stays a field of each test, so the helpers just take it as a parameter. The order inside the helper matters and should stay the same: reset the poster and clear the notification and push state first, then agree, then register the handler, since agreeing is what lets the app's initServices path run. For ChatMediaJobTest this moves agreed() slightly later than it is today, after the singletons are cleared, which should be harmless. Teardown keeps the order it has now: remove the handler, log out, reset.

In this file the permission grant stays in @Before, and the activity controller is still paused, stopped and destroyed before endImProcess runs. The imports for NotifyDispatcher, AppInitializer and EventBus become unused and go away. No new test is needed. The existing chat media tests should still pass with the shared helpers.